The border rendering test in TickLeftTest starts two applet windows at once, one tiled with a 3-pixel outset border and one plain with a 1-pixel inset border, and checks both together. The test should cover the same two cases but run them one after the other, so that the windows never coexist on screen and the checks do not depend on each other.

Right now the test starts `viewer` with the tiled background and outset border, starts `other` with the inset border, moves `other` to (0, 100), and then waits up to 5000 ms for a single condition. That condition captures both windows and requires `framedAndTiled` on the first, plus the second having `EDGE.darker()` at (0,0) and `BG` at (1,1). Two live windows can overlap or compete for focus and painting, and one condition for both means a failure does not say which case broke. The scrollupTest case that changes alongside this one also drops its second window `other` and runs its variants in turn on `viewer`, closing it each time.

I will first wait for `framedAndTiled(capture(viewer), true)`, then call `AppletHost.close(viewer)`, then reassign `viewer` to the inset-border applet. The second wait then checks only the two pixels on that window. Because I reuse `viewer`, the existing teardown probably still closes whichever window is last, but I need to look at whether the `other` field or its cleanup is still used anywhere. I keep the 5000 ms timeout and the expected colours as they are.